The suggestion DAO factory and its sibling DI factories use an odd mix of non-standard `Provider` types and a `SerializerChecks` null check. They should use the standard `javax.inject.Provider` and Dagger's null check for provided values. Consistent wiring keeps null failures reported the same way everywhere.

Right now `DatabaseModule_ProvideSuggestionDaoFactory` implements `Provider` from an `inject` package. Its static `provideSuggestionDao` asks `DatabaseModule.INSTANCE` for the DAO, runs it through `SerializerChecks.checkNotNull`, and returns it. Sibling factories pull `SerializerChecks` from `checks` or `common` and `Provider` from `inject` or `providers`. The name "SerializerChecks" is unclear for a general null check, and the import paths differ from module to module. I want every factory on `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That check is probably meant for values coming out of a provides method, so its failure should read the same everywhere. Swapping only the package of `SerializerChecks` would keep the inconsistency.

The behaviour stays the same: the instance from the module is still returned, and a null still throws. The comment above the check still names `SerializerChecks` and probably needs rewording. The same swap applies to the other database, repository, auth, storage and feature-gate factories. The build's dependencies on Dagger and `javax.inject` still need a look. A test should confirm that `provideSuggestionDao` returns exactly the module's DAO and that a null from the module raises `NullPointerException`.